The schedule screen's background database work has some rough edges. When clearing the call list or loading scheduled calls fails with an exception that has no message, the error handling itself crashes rather than reporting "error". Loading also adds rows to the adapter's shared list from the background thread while the adapter is still attached. It leaves a cursor open when the table is empty. Failures should always surface as an error toast, never as a crash or as silent success. The list should change only on the main thread, and only when loading succeeds.

Both AsyncTasks in ScheduleFragment catch Exception and then call e.getMessage().equals(""). getMessage() can return null, for example on a NullPointerException or many SQLite errors. When it does, the catch block throws a second exception from doInBackground, and the failure is never reported. I am adding a null check in both places so that a null or empty message becomes "error". The "empty string means success" contract then holds. The same guard goes into CallNowActivity and AlarmReceiver, and CallNowActivity also treats an insert result of -1 as "error" instead of keeping a stale id.

In LoadCallsTask, doInBackground currently appends each CallListModel straight to callList, the list the adapter reads. The notification only comes in onPostExecute. Any layout pass in between can see the list grow without being told, and a failure partway through leaves a half-filled list without a notify. A simpler option would be to call notifyDataSetChanged from a runOnUiThread. I prefer to collect rows into a task-local loadedCalls list and then addAll into callList in onPostExecute, in the success branch only. All changes to callList then happen on the main thread, and a failed load leaves the list as it was. The early return for getCount() <= 0 also skips rawQuery.close(), so I close the cursor there too. The cursor still stays open if an exception fires mid-loop. That probably deserves a try/finally later, but it is outside this fix.

A test should cover four cases. An exception whose message is null should produce the "error" toast and no crash. An empty table should return success with the cursor closed and the list unchanged. A normal load should fill callList only after onPostExecute. A mid-load failure should leave callList untouched.